In the price-difference calculation, the two BigDecimal locals are named big1 and big2. Those names don't say which price each holds, so the subtraction is easy to misread or get backwards. Rename them so the code says which is the base price and which is the default price, without changing what the calculation returns.

Right now the method builds big1 from basePrice and big2 from defaultPrice, both through String.valueOf, so a subtraction like "29.99" minus "19.99" comes out as exactly 10.00. When hasFreeDeluxeCanvas() is true or the two floats compare unequal, the price is big2.subtract(big1) converted to float. Otherwise it is defaultPrice. The names big1 and big2 give no clue which operand is which, so a reader has to trace back to see that this is default minus base, not base minus default. That order is easy to flip by mistake later.

I'll rename them baseDecimal and defaultDecimal to match the float values they come from. Swapping operands or adding comments would not help as much, because the name should carry the meaning where the variable is used. This is purely a rename. The subtraction order, the condition and the fallback all stay the same. Both variables are local to this block, so nothing else needs to change. Any existing tests on this price path should pass unchanged. A useful case to check is that a free canvas with equal prices still gives zero.